The restore-purchase flow in PurchaseRestoreCoroutine shows its centered "nothing to restore" toast through n_2.i, an unclear helper imported from androidx.camera.core.processing. A billing screen should not depend on a camera-processing package to show a toast. The toast should be shown directly with the standard Toast API, keeping the same centered position, zero offsets, short duration and text.

In PurchaseRestoreCoroutine there are three places, two early returns and one final branch, that inflate a layout, set its TextView to string 2131953405, build a Toast with that custom view, and then call n_2.i(toast, Gravity.CENTER, 0, 0, 0). The arguments line up with setGravity(gravity, xOffset, yOffset) followed by a duration and a show. The only reason the file imports androidx.camera.core.processing.n_2 is this one call. I want to make the three calls explicit: toast.setGravity(Gravity.CENTER, 0, 0), toast.duration = 0, toast.show(). Then the import can go. I am not adding a new local wrapper, because each call site is a single line and a wrapper would only hide the same Toast calls again.

The same helper is used in many other coroutines and activities. Some of them pass duration 1 and the raw gravity 17. Each needs the same inline replacement with its own duration kept. After that, any leftover imports of n_2 should be cleared. A test, or a manual check, should confirm that the restore toast still appears centered with zero offsets and short duration in all three branches.